The timer state updater fills its minutes and seconds text fields by splitting the formatted elapsed time at ":", but it does this through helper calls on `kotlin.text.l_2` with unclear names (`D0`, `A0`). Nobody reading the code can tell which side of the colon each field gets.

The same cleanup is happening across the codebase, where these helpers are giving way to the standard Kotlin string functions. This class should follow suit so the split reads plainly. The behaviour must not change: in the first branch and in the "pause" and "warntime" branches, `durationText` still gets the part before the colon, `pauseText` gets the part after it, and visibility is still turned on.

Today each of the three branches formats the elapsed time with `Match2.formatMinutesSeconds`. It then passes the result to `kotlin.text.l_2.D0` with ":" to fill `durationText`. It formats `longState.a()` again and passes that to `l_2.A0` with ":" to fill `pauseText`. Finally it sets `visible` to true and returns `Unit.INSTANCE`. The names `D0` and `A0` say nothing, and the only hint about what they do is the call sites. In the Kotlin callers elsewhere, the same pair is being read as `substringBefore(":")` and `substringAfter(":")`, so I'm treating them as those.

This class is Java, so I can't lean on Kotlin default arguments. I'll call `StringsKt.substringBefore` and `StringsKt.substringAfter` with the missing-delimiter value passed explicitly. That value is the input string itself, which is the standard default. This matters for the edge case where the formatted text has no ":": both fields then receive the whole string rather than an empty one.

For `substringBefore` I call `formatMinutesSeconds(elapsedMillis)` twice, once as the receiver and once as the fallback. That is harmless if the formatter is pure, which it probably is, but it is worth confirming. The nearby comment about going "through its own l_2 call" will no longer match the code, so it needs a look.

The same replacement has to be made in all three branches, including the "pause" and "warntime" cases, so they stay identical.

A test should drive each branch with an elapsed value whose formatted text contains one colon. It should check that `durationText` gets the part before the colon, `pauseText` gets the part after it, `visible` ends up true, and `mode` has the expected value. A second case should use a formatter output with no colon and confirm that both fields receive the full text.